In the About screen, tapping delete on the operator logo or on the banner should reset the preview to the bundled placeholder image. Today the reset points at a raw resource number, so any rebuild that renumbers resources can break it. The reset should survive every rebuild.

The delete handlers for btnDeleteImageLogo and btnDeleteImageBanner build an android.resource URI on the package name followed by the literal 2131230924. They pass it to setImageURI and set operatorLogoRealPath (or the banner path) to null. That number is a generated resource ID. It matches the placeholder only while the build keeps assigning the same value. Adding or removing a drawable can shift it, and then the preview shows the wrong image or fails to load. I will build the URI from R.drawable.image_placeholder so the ID always follows the resource. The package name stays a literal; it could be replaced with getPackageName(), but that is a separate concern.

UserProfileActivity's btnDeleteImage repeats the same literal, so it gets the same fix. A test should tap each delete button and check that the preview shows image_placeholder and that the stored upload path is null.